The login and profile guards, checkUserId and checkUserInfo, still call Account and Application through Java-style getters: getUser(), isVisitor() and getInstance(). Those classes now expose Kotlin properties instead, so these helpers no longer match and need to be brought in line. Their behaviour must stay the same: visitors and signed-out users get the "请先进行登录" message and the login page, and incomplete profiles get the profile-completion page.

Both guards treat the user as not logged in when Account's user is null or the account is a visitor. In that case they call fail with "请先进行登录", open the login page through the Application singleton, and return null. checkUserInfo then reads the user again and checks name, email, company, vocation and job. If any of them is null or empty, it opens the comment page through the same singleton and returns null. Account and Application have moved to property-style access, so Account.user, Account.isVisitor and Application.instance replace the old getter calls. The other call sites, such as AccountHelper and SettingsActivity, are being moved the same way.

This is a straight swap. The conditions, messages and return values stay exactly as they are. The navigation calls still run only when fail is non-null, because they sit inside fail?.let. That means a caller passing no callback gets null back without being sent to any page. I'll keep that as it is. A test should check three things: null is returned for a visitor, for a missing user and for a profile missing any one of the five fields; the right page is opened only when a callback is given; and the function moves past both checks for a complete, non-visitor user.